The extension registry reads each manifest's jdeveloper-hook, but today it only collects the add-ins to create and the context menu listeners. A manifest can also list, under its toolbars element, the items of a view's toolbar: toolbar elements with an id, each holding item elements whose action-ref names a command. Those entries are ignored, so a view such as the new type Hierarchy window cannot build its toolbar from the manifest. The registry should gather, per toolbar id, the command names of its items in manifest order, and let callers ask for them by toolbar id.

Right now the jdeveloper-hook handler registers child visitors for the add-ins and for context-menu-listeners, which fill _addinExtensions and _menuListeners. Nothing visits toolbars, so the SAX parser skips that subtree and its item commands are lost. The class comment also says the hook lists only the add-ins the start creates. That needs updating to mention the context menu listeners and the toolbar items as well.

I'll follow the pattern already used for context menu listeners. I'll add a visitor for toolbars under the hook, a nested one for each toolbar that reads its id, and a further nested one for each item that reads action-ref. The results go into a new field, _toolbars, a map from id to a list of command names. Within one toolbar the list keeps the order the items appear in the manifest. Because several manifests may name the same toolbar id, I'll use computeIfAbsent and append, so later extensions add items instead of replacing earlier ones. The item visitor captures that list, so it always writes to the toolbar currently being parsed.

The accessor getToolbarItems(id) returns a copy, so a caller such as a window building its toolbar cannot change the registry's state. For an unknown id it returns an empty list rather than null, so callers can loop without checking. I won't check for a missing id or action-ref. A toolbar without an id would be stored under null, which HashMap allows, and an item without action-ref adds a null name. Probably the consumers, such as the hierarchy add-in, should skip commands they cannot find.

Beyond this file, the relevant manifest needs the toolbar listed, and the view that reads it has to look up each name as a command. A test should load a manifest with a toolbar of two or three items and check that getToolbarItems returns them in order. It should also check that two manifests naming the same id are merged, that an unknown id gives an empty list, and that changing the returned list does not affect a later call.